The general settings screen for a host no longer builds against the current login-host interface, RxJava, AndroidX and project APIs. It still refers to unclear type names and to older method names. It also has two visible bugs. The firmware version never reaches the "主机升级" row, because the update looks for a row with a different title. Each time host info loads, another full set of menu rows is appended. The screen should compile against the current APIs, show a single set of rows, and put the host's MCU version on the upgrade row.

Right now this activity overrides `apiService`, `disposables` and `isNoAgainChecked` from `KgLoginHost` as Kotlin properties. One of their types is an unclear name, `j.b.a0.a`. The login callbacks use the unclear consumer type `androidx.core.g.a`. `loadHostInfo` calls `apiService.getHostInfo()`, and `onCreate` checks `RoomParamsHolder.getInstance().baDevice`. The sibling host setting screen is moving to `login`, `flatMap` and `ToastUtil.showToastText`. The EQ screens are moving to the real `TabLayout.OnTabSelectedListener` API. So this file should follow the same move to plain, current names: `io.reactivex.disposables.CompositeDisposable` and `androidx.core.util.Consumer`.

The interface members look like plain Java getter methods. Kotlin will not let a property override a Java method, so I turn the three overrides into functions: `getApiService()`, `getDisposables()` and `isNoAgainChecked()`. Each read of `getApiService()` still builds a new `RepositoryBuilder` service, as the KDoc warns. I keep that behaviour and only change the form. I switch the host fetch to `getHost()` and the device check to `RoomParamsHolder.getParams()`. Both renames belong to other modules, and I still need to confirm them there. For `requestLoginWithFailure`, `KgLoginHelper.checkAndLogin` probably no longer takes the consumer type directly as its failure argument. I pass a lambda that calls `onFailed?.accept(it)`. One edge case comes with this: a null `onFailed` now becomes a no-op callback instead of a null argument. I should check that the helper does not treat null specially. `loginSimple` still receives `onSuccess` unchanged.

Now the two bugs. In `onHostLoaded`, the filter matches rows titled "固件升级". The existing comment says `initMenu` names its upgrade row "主机升级", so the filter matches nothing. I change the filter to that title so the row receives `host.mcuVersion`, or an empty string when the version is null. The comment also says `initMenu` appends to `menuItems`. Every successful load therefore adds four more rows on top of the set built at start. I clear `menuItems` in `initMenu` right before the rows are added, instead of guarding in `onHostLoaded`, so any path that calls `initMenu` rebuilds the list from scratch. After the clear, the rebuilt rows take their values from `host`, which is set just before.

One ordering detail matters here. The filter updates the old rows, and `initMenu` then throws them away. The upgrade row only shows the version if `initMenu` itself reads it from `host`, which I need to check while I am there. Otherwise the update is lost on rebuild. The null-host branch still shows "获取设备信息失败", and the early `finish()` when there is no current device still runs before any menu or network call.

For tests, loading host info twice should leave exactly four rows, not eight. The "主机升级" row should show the loaded `mcuVersion`, or an empty string when it is null. A null `baDevice` should close the activity without a request. A failed login should reach the caller's `onFailed` consumer, and a null `onFailed` should not crash.